The base fragment class named NavigationFragment2 has a meaningless numeric suffix. Readers cannot tell what it is for or how it differs from other navigation fragments. It should get a descriptive name, and every screen fragment that extends it should follow, so the hierarchy reads clearly.

FaceVerificationFragment extends NavigationFragment2 and imports it from app.fragment. So do many other screen fragments: LoaderFragment, TermsConditionsFragment, SystemInsetsFragment, PasscodeDialogFragment, the wellness, FAQ, check-in and ticket fragments, and more. The "2" suffix says nothing about the class's role. I am renaming the base class to NavigationFormFragment and updating every subclass's extends clause and import. This is a pure rename, with no behaviour change. FaceVerificationFragment keeps its abstract capture flow, and onCaptureSucceeded and onCaptureFailed are untouched.

I prefer a rename over keeping the old name as a deprecated alias. Having two names for one base class would keep the confusion alive. Subclasses in the same package, such as LoaderFragment, need no import change, but the extends clause still has to change. Anything that still references NavigationFragment2 needs a search-and-replace too, including reflection, resources, tests and any other places outside the subclasses. A successful compile with no remaining references to the old name is the real check. Existing screen tests should pass without changes.